The view holders load images through a chain of calls with unclear names such as r1.c_2.u, .s, .z and .o, which makes the event card's image code hard to read and maintain. It should use the image-loading library's readable API directly, with the same cross-fade look, and import AppConfig from its current package.

In EventHolder's bind, the entry is cast to Campaign, which still throws ClassCastException for any other type. Then r1.c_2.u(BaseApplication.getInstance()) is given campaign.event.n through .s, a transition from h2.c_2.k() through .z, and eventImage as the target through .o. Nothing tells a reader what these calls do. The other holders use the same chain and have mostly moved to plain Glide, though InviteHolder still ends its duet loop with .o and RecordingItemHolder still calls .q, so I am moving this one too: Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(eventImage). I use fully qualified names so the import block does not grow.

I could wrap the calls in a small project helper, but each holder sets different options, so calling Glide directly is clearer. This holder sets no placeholder or signature today, and I do not add any. AppConfig now comes from v9, and the other holders also switch from Performance to Record. A test should check that eventImage loads the URL in campaign.event.n with a cross-fade, and that a non-Campaign entry still fails at the cast.